The splash screen no longer builds and no longer leads to the right place. It still points at the old wallpaper dashboard and at helper classes under package names that have since moved. Once storage permission is granted, the splash should open the app's main lesson-category screen, so users land where they can actually browse lessons.

Right now SplashActivity imports com.app.wallpaper.DashboardActivity and starts it from openDashboard with startActivityForResult and AppConstants.REQUEST_DASHBOARD. It also imports FrameImagePaths, SecurityUtils and DialogHelper from core and dialogs packages. The other classes now use them from frames, web and dialog, so I point these imports to the same places. For the target screen there are two obvious candidates in com.pelvavex.howtodraw. The DashboardActivity there shows a single lesson. It reads a "categoryInfoClass" extra through Gson and immediately uses lesson.category, so launching it bare from the splash would probably crash on a null lesson. The right entry point is MainActivity, the category list, which needs no extras.

The hasStoragePermissions guard, the try/catch and the REQUEST_DASHBOARD request code all stay as they are. Whatever onActivityResult does with that code still needs a look, to make sure it behaves the same when MainActivity returns. A check should confirm two things: the module compiles with the moved imports, and with permissions granted the splash starts MainActivity rather than a lesson screen.